The interface that the account list fragment casts its generated component to, in order to inject itself, is called PreferenceStore. It has nothing to do with storing preferences, so anyone reading the fragment's onAttach is misled. It should be named for what it does.

Right now MultiAccountFragment.onAttach casts FragmentComponentManager(this).generatedComponent() to preferences.PreferenceStore and calls inject(this). That interface declares just one method, inject(MultiAccountFragment), and its own doc comment calls it the cast target that injects the account list fragment. BaseRepositoryComponent implements it alongside FragmentComponent and the fragment entry point. The name PreferenceStore suggests a preferences API, and that misleads anyone reading the fragment or the component. Renaming it to an injector named for the fragment states its real role. I'm keeping it in the preferences package to limit the scope, and I'm not building a wider abstraction here.

The rename has to land in three places together: the interface declaration, the implements clause and import in BaseRepositoryComponent, and the import and cast in the fragment. Otherwise the cast fails to compile, or at runtime the component no longer matches the interface the fragment expects. Any other references to PreferenceStore still need a project-wide search. Behaviour should not change at all. A test only needs to confirm that the fragment still attaches and gets its fields injected.